In the archive detail list plugin, the organization lookup stores its result in a variable called `dyn`. The name says nothing about what it holds, and the same habit runs through the sibling export plugins. Readers should see that this is the bos_org row. Behaviour must not change.

The handler builds a show parameter and sets `archivebatchcode` from the row's batch code. It then queries `bos_org` for the id matching the row's `orgnumber`. If a row comes back, its id is passed as the `org` custom parameter. Otherwise only the batch filters the list. The query result sits in `dyn`, which reads like a generic DynamicObject placeholder. Next to `dynamicObject` for the selected row, that makes it easy to confuse the two.

I'm renaming the local to `org`. Extracting a helper would be more than a three-line rename needs. The null check, the `getLong("id")` call and the parameter key all stay exactly as they are, so an unknown number still passes no org. The same naming cleanup goes through the export plugins (`bkerType`, `taskIds`, `tasks`, `successcount`, `message`), so the package reads consistently. No new test is needed beyond confirming the list still opens filtered by org when the number resolves, and by batch only when it does not.